The FIR coefficient worker thread is harder to read than it should be. The constructor argument and field that pick which part of the shared coefficient array a thread fills are called "test", which suggests debugging rather than work partitioning. The loop and the Bessel helper are cluttered with placeholder initialisations and manual nulling of locals that do nothing. I want the code tidied so the intent is obvious to the next reader. The computed coefficients must stay exactly the same, because callers depend on the array this class fills.

Each Fir thread takes Alpha, L, wc, ws, a shared array h and an integer that selects its slice. In run it sets nn to L/16 with integer division and computes Ialpha once by calling Bessel. It then walks n from -L+nn*k up to -L+nn*(k+1) inclusive, where k is the slice index, so neighbouring slices both write their shared end index. For each n it computes g, with a special case at n == 0 to avoid dividing by zero. It works out KAI = 1-(n/L)^2 with BigDecimal, dividing at scale 256 and rounding down. Finally it writes g*w into h[n+L]. The arithmetic is fine. The problem is naming and noise.

The slice selector is stored as _test. Anyone reading the loop header or the comment has to work out that "test" means "which thirty-second of the range". Renaming it to _slice, and rewording the comment to talk about slice s, makes the partitioning plain. The comment's example still holds: with L=160, nn is 10 and slice 0 covers -160..-150. The field has no access modifier, so other classes in the same package could in principle read _test. That probably never happens, but I should search for it before renaming. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

The rest is dead weight. TMP and KAI are first set to new BigDecimal("0.0") and then overwritten straight away. I can declare them where they get their real values. Setting nBD, _LBD, TMP, TMP1 and KAI to null at the end of each iteration does not help the garbage collector, since each iteration builds those values again. In Bessel, the double sigma only exists to seed SG with BigDecimal.valueOf(0.0), and the ret local and SG = null add nothing. Seeding directly with valueOf(0.0) and returning SG.doubleValue() gives the same result. Declaring Ialpha and assigning it in one statement is the same kind of cleanup.

I am not touching the numerics: the scale of 256, the RoundingMode.DOWN, the 20-term series, the inclusive loop bound and the shared boundary writes all stay as they are. Changing any of them would be a behaviour change, and that needs its own justification.

A test should pin down that nothing moved. For a fixed Alpha, L, wc and ws, run all slices and compare every entry of h bit for bit with values captured before the cleanup. That includes the n == 0 entry and the overlapping boundary indices. A direct check that Bessel(0) returns 1.0 is also cheap and guards the seeding change.